Screen code has to downcast `ctxt` to `NvMainActivity` and cast the result of `screen.getEntityForm(...)` to `UiEntityForm<NvMainActivity, T>`. Those casts are noise and fail only at runtime. The shared screen and form APIs should carry the activity and entity types, so callers get correctly typed values without casting.

In the time-ticket item add screen, `screen.getEntityForm(formId, ctxt, MbNvTimeTicketItem.class, item.getId())` returns something that has to be cast to `UiEntityForm<NvMainActivity, MbNvTimeTicketItem>` before it can go into `form`. Elsewhere, `ctxt` is cast to `NvMainActivity` just to call `getCurrentView()` or `form.save(...)`. The root cause is that the base screen and the entity-form factory probably declare weaker types: a plain context field, and a return type that is not generic on the activity and the entity class.

I am making the base types generic on `NvMainActivity` and on the class passed to `getEntityForm`, which removes every activity and form cast at the call site. The other option, keeping the casts and wrapping them in helpers, still leaves runtime checks in place. This needs a pass over the base screen class and over the `getEntityForm` signature. Every subclass that casts `ctxt` or the form gets simplified, including the weld log, inspection report, JSA, MTPT, time ticket and job screens. The `(Long)` casts on `getCurrentView().getState()` stay, because that state is still untyped. Nothing should change in behaviour, so a successful compile and the existing screen tests are the main check. A test should confirm that `getEntityForm` still returns a working form, and that `preSave`, `populate` and `serialize` can still be chained on it.